AskDialog's API is a jumble. Callers set the body with setContent and the heading with setTitle. The affirmative button goes through setConfirm, setOnConfirm or setPositive, and the other button through setCancel, setCancelButton or setNegative. These overlapping names make call sites hard to read and easy to get wrong. We want one short, consistent vocabulary for title, content, positive and negative actions, used by every caller including the phone-binding screen's dialogs. Each dialog should keep its current text and button behaviour.

In InputPhoneNumActivity, four dialogs are built with AskDialog.newInstance().apply. They set their message with setContent. In cantBind, goBindWechat and goLoginWithPhone, a labelled second button is added through setCancelButton with a lambda, which calls validatePhone or goToRegisterWithPhone(phone). The cause of the need is naming drift. Other callers reach the same concepts through setConfirm, setOnConfirm, setPositive, setCancel and setNegative. So the dialog is moving to title, content, positive and negative, and every caller has to follow.

Here I swap setContent for content and setCancelButton for negative, keeping each label and lambda. I could keep deprecated aliases on AskDialog instead of touching callers. But the point is to end up with one vocabulary, and aliases would let the drift continue. The calls that are not part of the rename stay as they are: setOkText, setSingleButton, setSingleButtonText, and elsewhere setCancelText, setConfirmCallback, setSimpleMode and setCancelableOnTouch. Other screens get the same treatment, including the coterie, course, me, topic and upload listeners.

One thing to check is whether negative invokes its lambda the way setCancelButton did, and whether it dismisses the dialog the same way. If not, the bind and login-with-phone paths would silently break. Probably negative is the direct successor, but I want to confirm it on AskDialog itself. A test should open each of the three two-button dialogs here. It should check that the content string shows and that tapping the negative button still runs validatePhone or goToRegisterWithPhone with the entered phone. It should also check that the single-button safety notice still renders with its OK label.